The rewards page has several gaps. The offerwall entries such as "Try apps and games for bonus" never appear. After checking in, the success dialog does not show the day's bonus or the sign-in tip, and today's check-in card is not marked until the page reloads. The dialog's main button does nothing. If a mission's video fails to load, the loading dialog spins forever with no message. The wanted result: offerwall entries are listed, the check-in reward and tip show at once, the button closes the dialog, and a failed ad load ends the wait with a "Failed to load" toast.

On check-in, the fragment calls `controller.updateCheckStatus(true)`, but that method in `MissionController` has an empty body, so the card only changes after `requestMissionPage()` runs when the dialog closes. I'll have it copy `checkInGroup` with the day at `mCurrentPosition` set to status 1, and return early when there is no group or the flag is false. The dialog only gets `recommend` today. I'll also pass it `checkInReward` from `rewardNum` (falling back to 0) and `message` from `signTips`, so it can render "+5" and the tip. In `CheckInSuccessDialog`, `adButton` gets the same `ItemClickListener(this, 17)` as the close button so it dismisses too. I'm also changing the fourth argument of `publishMissionPage` from 0 to -1. Its exact meaning needs a check, but it probably acts as a "not given" value so the sign state comes from the check-in data instead of being forced.

The stuck spinner comes from `onAdUnitStateChanged`. It ignores `loadingState` and only acts when `showAd` returns true, so a FAILED state for the pending unit does nothing and `mDialog` stays up. I'll return early for any unit that isn't `pendingAdScene`. On LOADED it shows the ad as now. On FAILED it clears `pendingAdScene`, dismisses `mDialog`, and toasts `R.string.failed_to_load`. Other states keep waiting.

For the offerwall, `PointWallWorker` apparently already loads the entries into the application's `appRepository`. Rather than adding a second fetch path, I'll enqueue it as one-time work and observe its `WorkInfo` with `viewLifecycleOwner`. Once the state is finished, I read `appRepository` and pass the flattened `RewardGroup` lists from `positionList` to `controller.setPointWall`. "Finished" also covers failed or cancelled work, so whatever the repository holds is used. A null repository or null info is skipped. The cast to `RewardGroup` assumes every entry is one, which is worth confirming. `setPointWall` on the controller also needs to exist and render the entries, which I still have to verify.

The test should check:
- the dialog's reward text "+5" and message "Checked in: +5 bonus";
- the check-in button is selected before the dialog closes;
- tapping `adButton` closes the dialog;
- the reloaded group has `signedCount == 1` and `signState == 2`;
- "Try apps and games for bonus" is listed;
- a daily mission whose video fails to load dismisses the loading dialog and toasts "Failed to load".